Three names in the main game class say something other than what the code does, and this keeps misleading anyone reading or testing it. The intro flag is not true for the whole intro: it turns on only once the star field begins, after the text or when the right soft key skips it. The "exit on fail" flag of the URL opener also exits the app after a successful request. The "level menu" painter draws the pause menu. I want all three renamed to match their behaviour, with no change in behaviour, and the intro test kept in step.

There are three names to fix. The first is the boolean `introRunning`. It starts false. In `paintStoryIntro` it is set to true only when `sceneTimer` reaches `introText.length() + 10 + 9`. Next to `initStars()` there is a second place that sets it: when `sceneTimer > 11` and `keyCode == -7`. It goes back to false in the reset path that calls `goToScreen(31)`. While it is true, the painter draws `paintStars` and the centred misc sprite. So the flag means "the star-field phase is active", not "the intro is running". Next to it sit `introTextRunning` and `introFinished`, and with those around, the name `introRunning` is easy to misread. It sounds like the parent state of the other two, but it is really a later phase. A name that says "star field" settles this.

The second is the `exitOnFail` parameter of `openUrl`. The catch block destroys the app and exits when the flag is set. So does the `finally` block, and that block runs whether `platformRequest` threw or not. The existing doc comment already says the app exits "whether the request succeeded or failed". The parameter name is therefore wrong about when the exit happens. It should say the app exits after the request. I will update the Javadoc to use the new name and leave its wording otherwise as it is.

The third is `paintLevelMenu`. Its doc lists the items: resume, back to title after a confirm popup, the volume page, a three-page viewer, and net challenge on non-5800 builds. That is a pause menu, not a level picker. It is called from two places: the screen-7 case of the paint switch, and the branch that runs `SceneRenderer.updatePopups()` under the `helpShown`/`volumeShown`/`pauseOverlay` checks. Both calls need the new name.

I could instead leave the names alone and add comments. But comments do not help at the call sites or in the reflective test lookups, and those are where the wrong names actually mislead. I could also split the URL flag into two parameters, one for success and one for failure. That would change behaviour and is not what I want here. The code exits in both cases, so the name should just say that. All three are private, so the renames stay inside this class. The one exception is reflective access.

That exception matters. `IntroTest` reads the field by name with `get("introRunning")`. If the test is not updated, it will fail to find the field. It will not fail at compile time, so the test has to change together with the field. I should also search the test sources and the `GameDriver` helpers for any other string lookups of these three names. Method names are probably not looked up that way, but I need to check.

For testing, the existing intro test is the right check and only needs the new field name. It waits for screen 31, advances 14 frames, and presses the right soft key. That meets the `sceneTimer > 11` skip condition. It then asserts the star-field flag is true, waits for screen 32, and expects no errors. After the rename it should pass unchanged in every other way, which confirms the skip path still sets the flag and still moves on. I will not add new tests for the URL opener or the pause menu, because their behaviour does not change.